Searching inside a net-disk folder currently gets the query into the wrong argument and overwrites that folder's cached children with the search hits. As a result, browsing the folder after a search shows search results instead of its real contents. Search should return matching entries and cache them without disturbing the folder's cached listing.

Right now `searchDentries` hands off to `fetchDentryList(dentryId, queryString, null, -1, "updateAt desc")`. The old comment itself says the query string ends up in the order-by slot and "updateAt desc" in the start slot, so the arguments are in the wrong positions. Because that path also replaces the cached children of `dentryId`, any search wipes the folder's real listing. Reordering the arguments wouldn't be enough, since the replace-children behaviour is what corrupts the cache.

So I'll call `DentryApi.listDentries` directly, with the query as the path, null, -1, and "updateAt desc" as the ordering. Then I'll store the hits with `NetDiskDentryDao.saveAll`, which probably upserts the entries without touching the parent's child set; I should confirm that. A null result has to be passed back without saving. A test should check that after a search the cached children of the folder are unchanged and the hits are returned.